The vehicle details screen works, but its code is hard to read because several names are misspelled or misleading. The history flag is spelled `isVehicleHistoty`, and the history request method refers to "Feet" instead of "Fleet". The operational-status label is called `operationalstatus2`. In the details fragment, `theVehicleNumeberView` actually holds the location and `theVehicleNameView` holds the engine number. I want these names corrected so they describe what they hold. The screen should behave exactly as it does now; nothing a user sees should change. Similar naming cleanups are happening in other screens at the same time.

When the activity is created, it reads the vehicle number from the intent and starts the 30-day history request through `retrieveVehicleFeetHistoryForVehicle`. That method sets `isVehicleHistoty` before it posts. In `networkCallHasBeenCompleted` the flag is checked and cleared at the start of its branch, so a later response is not handled twice. The static `operationalstatus2` TextView is assigned when the fragment builds its view. The activity writes "Is Operational" or "Is Non Operational" into it when a status change succeeds. The fragment writes "Is Operational" or "Not Operational" into it based on `Operational`. In the same fragment code, `theVehicleNumeberView` is bound to `R.id.locationText` and `theVehicleNameView` to `R.id.engineNoText`.

Nothing here is a functional bug. The problem is that the names mislead the reader. "Histoty" and "Feet" are typos. A reader scanning for "fleet" or "history" will not find them. The trailing "2" on the status view hints that a first one exists somewhere. The two fragment locals are worse. Anyone reading `theVehicleNumeberView.setText(vehicleLocation)` has to stop and check the layout id to learn that the view shows a location and not a number. Likewise, `theVehicleNameView` receives `vehicleEngineNo`.

I will do a pure rename. The flag becomes `isVehicleHistory` and the method becomes `retrieveVehicleFleetHistoryForVehicle`. The status view becomes `operationalStatusView`. The two locals become `theLocationView` and `theEngineNoView`, matching the layout ids they are bound to. I am deliberately not touching control flow, the request body, the date window, the alert strings or the layout ids. A rename that also changes logic is much harder to review. I could also normalise `issetNonOperational` or the capitalised `Operational` field, but I am keeping this pass to the names that are misspelled or misleading.

Scope matters for each kind of name. The method is private and the fragment views are locals, so those renames stay within this file. The flag is a package-visible instance field. `operationalstatus2` is a package-visible static field, written both by the activity's response handler and by the fragment's view creation. I still need to search the project for any other class that touches `operationalstatus2` or `isVehicleHistoty`. Any such use has to be updated in the same pass, or the build breaks. Layout XML refers only to the ids, which stay as they are, so no resource needs editing.

I will be careful to rename every occurrence of the status view consistently. That covers the assignment in the fragment, the two branches under `Operational`, and the two success branches in the response handler. A missed spot would simply fail to compile, which is reassuring. Because a static field is shared across fragment rebuilds, the rename changes nothing about which view instance receives updates.

A test should pin down that the behaviour is unchanged. A missing location still shows "In Transit", and the engine number still lands in the engine-number view. The status label still reads "Is Operational" or "Not Operational" on build, and it updates to "Is Operational" or "Is Non Operational" after a successful status change. The history flag must still be cleared when its response arrives, so a second response is not processed as history. Beyond that, a clean compile of the whole project is the main check that no reference to the old names survives.